Several views and dialogs set gravity, orientation and text-size units with bare integers such as 17 and 80, and comments explain what those numbers mean. The code should say what it means through the framework's named constants, so readers no longer rely on comments and the values are harder to get wrong.

In SendRefundChoiceFragment, the code that sets up promptTv calls textView.setGravity(17), and a comment notes that 17 is Gravity.CENTER. The number is correct, but the reader has to trust the comment. The fix is to import android.view.Gravity and pass Gravity.CENTER. The value stays the same, so layout behaviour does not change, and the comment can go. I prefer the framework constant over a local named constant or a kept comment because it is the name a reader already knows and lint understands it.

The same pattern appears elsewhere, so I'll fix it across the codebase. That covers 17 and 80 for Gravity.CENTER and Gravity.BOTTOM in BaseScanFragment, the dialogs and the placeholder views. It also covers setOrientation(0), which becomes LinearLayout.HORIZONTAL, and setTextSize(1, …), which becomes TypedValue.COMPLEX_UNIT_DIP. Wherever a comment only explains the removed number, I'll trim it and keep the rest. The MATCH_PARENT note about -1 is one that stays. This is a pure refactor, so no new test is needed beyond confirming the build still compiles and the screens render as before.